QuestionActivity and several other screens import ErrorDialog from the package `unnamed`, while NetworkDialog and WarningDialog come from com.selteza.gatepassapp.ui.dialog. That import is probably what stops the activities from resolving ErrorDialog. The screens should use the same dialog package as their sibling dialogs.

Right now QuestionActivity imports NetworkDialog and WarningDialog from com.selteza.gatepassapp.ui.dialog, but it takes ErrorDialog from `unnamed`, a package whose role is unclear. HomeActivity, RegisterActivity, PendingInspectionEditActivity, InspectionPendingActivity, the sync dialog and another activity import it the same way. I believe ErrorDialog now lives in com.selteza.gatepassapp.ui.dialog next to the other two dialogs, so the `unnamed` import probably no longer resolves, or at best points somewhere odd. The fix is to repoint the import, not to move the class or add a typealias under `unnamed`. That keeps all three dialogs in one package and avoids a shim that only props up a bad name.

I will change every caller the same way. The call sites should not need edits as long as ErrorDialog keeps the same name and API, though I still need to check its constructor and show usage. I also need to search the whole project for any remaining `unnamed.` references, including files not yet touched. A compile of all modules will confirm the change, and a simple UI test that opens the error dialog from QuestionActivity would guard against regressions.